The generated serializer for BidProgressResponse is typed against Compose runtime types instead of kotlinx.serialization ones. The serializer object claims to be a `ProvidableCompositionLocal`, and the element serializers handed to the encoder are cast to `NeverEqualPolicy`. Neither type has anything to do with serialization, so the descriptor setup and the write path cannot be trusted to work when auction progress is sent or received. I want this model, and its sibling response and navigation-parameter models, to be plain kotlinx.serialization serializers. The JSON format, element names, order and nullability must stay the same.

In BidProgressResponse's write method, each non-primitive element goes to the composite encoder through a serializer cast to `NeverEqualPolicy`. There are three of them. The list of BidForChartResponse is wrapped in `registerMoveNode`. The ChartInterval enum is rebuilt through `awaitDispose` with its serial name and `values()`. The nullable `next` uses `adoptedBy.read`. The nested `serializer` class implements `ProvidableCompositionLocal<BidProgressResponse>`. Its static block passes `INSTANCE`, cast to that same Compose type, into `PluginGeneratedSerialDescriptor` with an element count of 5. The encoder methods (the names `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` are unclear) take a serialization strategy. The descriptor constructor probably expects a generated serializer. So both casts name the wrong type, and at best they only line up by accident.

The fix is to type these correctly, not to work around them. Each element serializer cast becomes `SerializationStrategy`, since that is what an encoder needs for writing. The serializer class implements `GeneratedSerializer<BidProgressResponse>`, and that is also the type I pass to the descriptor constructor. I could drop the casts altogether and rely on inference. But the wrapper types `registerMoveNode`, `awaitDispose` and `adoptedBy` are opaque enough that an explicit `SerializationStrategy` cast keeps overload resolution predictable and the intent readable. The imports swap accordingly: `NeverEqualPolicy` and `ProvidableCompositionLocal` go out, and `SerializationStrategy` and `GeneratedSerializer` come in.

Everything that defines the wire format stays as it is. That covers the element indices 1, 3 and 4 in write, the element count of 5, the names added with `false`, the ChartInterval serial name string, and the split where only `next` goes through the separate write call for possibly-null values. The comments already warn that `childSerializers` and `deserialize` build their own wrappers and must agree with write. I only change the static types, not which wrapper is built, so that agreement holds. The same mistyping exists in DrawProgressResponse, BidForChartResponse, and the `Parameters` serializer in DropsOrderResultDirections, so they get the identical treatment. Other generated serializers in the project probably carry the same pattern and still need a look.

A test should round-trip a BidProgressResponse through JSON twice, once with `next` set and once with it null. It should check that `chartPoints`, `totalParticipantCount` and `interval` come back equal. It should also assert that the descriptor's serial name is unchanged and that its element count is 5. A similar round trip for DrawProgressResponse, BidForChartResponse with a null `previousBid`, and the navigation `Parameters` would show that the shared change holds across models.